The counter that the quiz-style games increment on a correct pick is named `errorCount`. Its companion per-pick bonus and end-of-round time bonus fields are named confusingly too. Readers and test writers are misled into thinking they track mistakes. The fields should be named for what they actually count.

In the sum, operation, font, disco and column games, a correct answer (or "no answer" when the target is absent) does `errorCount++` and adds 5 to `timeBonus`. On the last question, `letterBonus` gets seconds left times that count. The naming is inverted, so a test asserting `errorCount == 1` after one right pick reads as if it checked a mistake. I want `hitCount` for the correct-pick tally, `hitBonus` for the +5 per hit, and `timeBonus` for the seconds-left term.

This is a pure rename. Reusing `timeBonus` for a different meaning means every read of the old `timeBonus` and `letterBonus` in the base screen has to move with it, including `getBonus` and the result display. Those still need a look. In this calculation test, the assertions after two picks expect `hitCount` to be 1. The first pick is right and the second is wrong. The values stay unchanged, and only the field they read changes.